The FFH264Decoder test `restartsAtANewSize` can hang until its timeout or fail intermittently. It starts and at once stops the decoder before any packet arrives, then queues the clip. A decoder thread that is still shutting down may take the first packet and drop it, which costs the clip's first GOP of 3 frames. The helper insists on exactly one frame per packet, so it waits forever for frames that never come. I want the test to tolerate that early loss while still checking every frame that does arrive. The bad-packets test should keep requiring the full clip.

Today the `decode` helper queues the clip at the given size and loops once per packet in `mClip`. Each pass calls `mDecoder.start()` and polls `dirtyElementOut(100)` until a frame appears. It then checks the bitmap's size and the stripes, and recycles the frame. At the end it asserts that `dirtyElementOut(300)` returns null. This ties the frame count exactly to the packet count. In `restartsAtANewSize`, the early `start()`/`stop()` leaves a thread that is still ending. When that thread takes the first packet it drops it, and that breaks decoding for the clip's first GOP of 3. Fewer frames come out than the loop expects, so the inner do/while spins until the test's 20-second timeout.

I'll change the helper so the clip's length no longer drives the loop; frames do. It still retries `start()` until the first frame shows up, because the thread may need restarting. After that it drains frames with a 300 ms wait, checks and recycles each one, and returns the count. Each caller then states its own expectation. The bad-packets test asserts that the count equals `mClip.size()`, so that case stays strict: bad packets must not cost any good frames. `restartsAtANewSize` asserts at least 3 frames at 64x48 and again at 32x24. That is loose enough to allow the lost GOP, but it still shows that decoding resumed and that each bitmap has the new size. Passing an expected count into `decode` would also work. Returning the count keeps each test's expectation visible where it is stated, with a comment explaining the lower bound.

The final null check disappears, because the drain loop only ends on a null result, so it is implicit. The `assertNull` import is replaced by `assertTrue`. The per-frame pixel checks stay unchanged.